After a group call ends, the Recents tab should show that call, titled with the group's name. Right now the ended call does reach the recents store, but its row is never treated as a group call, so the list shows no group call at all. Users need to see it to find it again.

RecentCallItem decides isGroupCall by checking entry.callType == 1. The entries coming from the recents store never set callType, so that check is always false, and the list treats a group call as an ad hoc call. A group call's entry from the store is a GroupCallEntry, and its kind is 1, so the fix is to read entry.kind == 1 instead. I am keeping the check on the base entry rather than adding an instanceof test on GroupCallEntry, because the kind field already carries the type. I should still look at whether any other code reads callType for recents rows.

There is a second part to the same user outcome. Ending a call has to bring the pager back to the Recents tab, so the in-call view model's endCall also needs to tell its navigator to end the call. The test should end a group call through the menu's End call item. It should then check that a resumed RecentsListFragment shows a visible row titled "Group: Operations".